Several test helper classes each keep their own private copy of the same three utilities. One finds a shown text view by its text under a view. One reads the message of the alert on screen. One triggers a swipe-to-refresh by reaching into the swipe layout's listener. The news, account, match, mail and video tests all repeat these with identical bodies, so any fix or adjustment has to be made in several places and the copies can drift apart. These helpers should live once in the shared testing utilities. Each test module should use that single copy, and the tests should behave exactly as they do now.

Right now NewsScreens has a private recursive `find(View, String)`. It skips any view that is not VISIBLE, returns a TextView whose text equals the wanted string by contentEquals, and otherwise walks the children of a ViewGroup in order. The class also has a private `message()` that takes the latest dialog from ShadowDialog and reads `android.R.id.message`, but only when that dialog is a showing AlertDialog. It returns null when the message is missing or empty. A package-level `pull(SwipeRefreshLayout)` reads the private `mListener` field by reflection, sets refreshing, and calls `onRefresh`. Screens in the account module, MatchScreens, MailTesting and VideosTest each carry one or more of the same bodies word for word. That duplication is the whole problem.

The shared `Ui` class in com.alvetor.testing already has `waitFor` and a view-collecting walk, so it is the natural home. I'll add public `find`, `alertMessage` and `pull` there with the bodies unchanged, including the visibility check, the AlertDialog and isShowing guard, the empty-message-as-null rule, and the AssertionError wrapping of reflective failures. Keeping the bodies identical matters because callers poll through `Ui.waitFor` and depend on null meaning "not yet". I could instead make one screen class public and have the others depend on it, but the screen classes sit in different packages and modules, and `Ui` is already their common dependency.

In NewsScreens, `text(View, String)` will call `Ui.find`. `alert()` keeps its own behaviour: it waits for `Ui.alertMessage()`, reads the message, and then dismisses the latest dialog. MailTesting's `alert()` does not dismiss, and that difference stays. `pull` goes from NewsScreens entirely. Any news tests that call it need a look and should move to `Ui.pull`, the way VideosTest does. Once the helpers are gone, the imports for Dialog, ViewGroup, AlertDialog, SwipeRefreshLayout and Field become unused in NewsScreens and should be dropped. The same cleanup applies in the other helper classes. The `ShadowDialog` import stays in NewsScreens because `alert()` still dismisses through it. The testing module now needs appcompat, swiperefreshlayout and Robolectric on its classpath, and its build file probably needs checking for that.

No new test is strictly needed, since this is a pure move. The existing news, account, match, mail and video tests are the check. They should still find texts only when visible, still see alerts only while an AlertDialog is showing with a non-empty message, and still trigger refresh through pull. A reflective failure on `mListener` should still surface as an AssertionError.